The pay-period review screen cannot load its data. The timesheets API client has no call for the employees of a location's pay period or for that period's totals, so the paged employee list and the period figures have nothing to fetch. The backend serves both per location and date range, with the employee list paged by token. The client needs to reach both so the review screen can show employees page by page, and the period totals.

The paging source for pay-period employees already calls `getPayPeriodEmployees` on `TimesheetsService`, but it passes a business id and a pay-period id, which are not how the backend identifies a pay period. The repository's pager factory calls a `getPayPeriodReviewDays` that belongs to an older idea of this screen. The service declares neither, so this wiring probably does not compile yet. The backend addresses both resources under `api/v5/timesheets/locations/{location_uuid}`, the way the shift issue counts endpoints already are. So I am adding a `pay_period_totals` GET that takes `start`/`end`, and a `pay_period_employees` GET that takes `start_date`/`end_date` plus `page_token` and `page_size`. I use the query names each endpoint expects rather than making them uniform. I also switch the paging source to location plus date range, and point the repository's pager at it.

The page token is a nullable String. The first load has no key, and Retrofit leaves out a null query parameter, so the first request carries no `page_token`. Each later request sends back the previous page's next_page_token. `page_size` comes from `params.loadSize`, so the first load may ask for more than the configured 20. Both response DTOs need to exist in the response model package. A MockWebServer test should pin the paths, the query names, and that `page_token` is absent on the first page and sent on the next.